On the base screen, the battle button always starts the same battle. It gives the player no way to choose which area or open stage to fight. The player should be able to pick an area that has open stages and then one of its stages. The existing battle test has to keep passing once that choice is in place.

Right now the base screen's battle button goes straight to startBattle(0). BattleTest depends on that. It taps 462,121 at frame 310 and at 810, and then expects BattleScreen2 on top by frame 330 or 830. I am replacing the direct start with an area list and then a stage list, both built as GameMenuScreen menus. Once I do that, a single tap only opens a menu and the test's assertions fail.

I am not adding a test-only shortcut. The test should drive the real flow instead: after each tap it sends two confirmations, key=ok at 330 and 335, or at 830 and 835. The first confirmation picks the first area and the second picks the first stage. The end frame then moves to 340 or 840. The command loop in the victory run has to start at 350 so its key=ok presses come after the new end frame at 340. Five frames between confirmations is probably enough for each menu to close and for the next one to open in the following frame, but I still need to check that. The loss run depends on the first area still holding that stage when the hero is at level 1. The assertions about formation size, monster count and heroes[0] no longer pending should stay the same.